The activities built on MvvmActivity, including the time-zone conversion screen, still pass the literal 2 as their binding variable id. They also reach the base class through its old names: the mViewDataBinding field and a getViewModel override. In at least one screen, ScreenActivity, they use even less readable names. The literal only works while the generated id happens to equal 2, so it can break without warning. Each screen should bind its view model through the generated binding constant and use the base class's clearer binding and view-model hooks, with no change in behaviour.

Today TimeTransformActivity answers getBindingVariable with the bare number 2 and supplies its view model by overriding getViewModel, which returns provideViewModel(BaseViewModel::class.java). Every view access goes through mViewDataBinding. That includes the title bar lookups, the date picker setup, the zone rows and the result text. It also includes the recycler view and the layout-param juggling in updateSelectorState. The logic itself is fine. What is wrong is how the screen connects to its base class.

The literal 2 is the real hazard. Data binding generates the variable ids in the BR class, and their values depend on which variable names exist across the module's layouts. If another layout adds a variable that sorts ahead of baseViewModel, the id shifts. The base class would then set the wrong variable or none at all, and nothing would fail loudly. Referring to BR.baseViewModel ties the screen to the name, not to the number, so I import the module's BR next to R. I still need to confirm that the layout for this screen declares a variable named baseViewModel. That variable is what makes BR.baseViewModel the right id here. The same swap applies to the sibling screens, such as LifeActivity, TimerListActivity, DownActivity and ScreenActivity, and they should all move together.

The renames follow the base class's clearer API: the view model hook becomes createViewModel, and the binding is reached as binding. ScreenActivity is the clearest case, because it overrides members called k() and l(), calls m(...) and reads views through A. Those names are unclear, and they become getBindingVariable, createViewModel, provideViewModel and binding. I could keep the old names and add the new ones alongside them as aliases. But two names for the same binding invite mixed use within a single file, and leftover overrides of the old hook names should simply stop compiling. Because each remaining hook is declared with override, the compiler rejects any activity still overriding a hook the base no longer has. That turns a missed screen into a build error, where it would otherwise be a silent gap. Some screens, LifeActivity and DownActivity, override only getBindingVariable and not the view-model hook, so the base presumably still provides a default there. I should check that this default holds under the new name.

Inside TimeTransformActivity the edit has to be purely mechanical. The picker's confirm handler still copies pickedDate into confirmedDate only when one was picked, and it still writes formattedDate to tvDate before hiding the picker. updateZoneViews still clears tvResult whenever the zones change. updateSelectorState keeps its branches on selectorState exactly as they are, including the early return in the target-row branch and the reset to Pair(j, j). I must not touch the Pair values or the comparisons, only the receiver they act on.

The edge cases are the usual ones. One is a layout that lacks the baseViewModel variable, where BR.baseViewModel would still compile if another layout declares it, but setVariable on this binding would quietly do nothing. Another is any remaining reference to mViewDataBinding, either in this file or in the listener classes that receive the activity, such as TimeTransformCloseListener and the other click listeners. Those listener classes probably reach back into the activity, so they need a look for old field names.

A test should open each converted screen and check that the binding's view model variable is actually set. On this screen it should also check that choosing a time, swapping zones and toggling the zone grid under the source and target rows behave exactly as before. Picker and grid should never be visible together, and the result should clear after a zone change.